The review list adapter keeps each row's parsed image array in a field shared by the whole adapter, even though each row's image grid should only ever see its own images. The shared state is misleading, and it invites rows to pick up images from whichever row was bound last. Each row should own its image list. A row whose image data fails to parse should show no images.

Right now AppraiseAdpter has an instance field `imgs`. In getView it assigns that field from the row's `getImgs()` string, resets it to an empty JSONArray in the catch block, and then copies it into the final local `rowImgs` that the anonymous grid adapter captures. The capture itself is per-row. The field only exists because a single variable gets reused across binds, and its doc comment admits it holds "the row bound most recently". Anything that reads the field later could see another row's images.

The cleanest fix is to drop the field and parse into a local in getView. That local starts as an empty JSONArray, so the failure path needs no separate assignment: if the JSONArray constructor throws, the local keeps its empty value and `rowImgs` gets it. I'll check that no other code in the class reads `imgs` before removing it. A test should bind two rows with different image strings and check that each grid's count matches its own row. It should also bind a row with unparseable images and check that its grid is empty.